The telemedicine appointment list reads the physician, professional field and facility from Appointment under abbreviated field names that no longer match the rest of the app's agreed model naming. The adapter needs to use the same Appointment field names as everything else, so the project builds and each row still shows the physician name and "field / facility" text for both today's and later appointments.

The adapter has two branches in getView: one for today's appointment row and one for the other appointment rows. Each finds its own TextViews, sets the date label, puts physicianNm in the physician text, and joins professionalFieldNm and facilityNm with " / " in the facility text. Other callers of Appointment now use spelled-out or different fields, such as serviceDt and appointmentNo, and EmergencyProfile is being unified the same way. So the abbreviated names here are probably the last readers of the old Appointment naming and will not compile against the renamed model.

I will switch both branches to physicianName, professionalFieldName and facilityName, and keep the layout, ids and " / " format as they are. Keeping the old fields as aliases would give two names for the same data, and one of them could be left unfilled by whatever populates Appointment. Null handling stays the same: a missing field still prints "null" through the string concatenation. I still need to check that whatever fills Appointment from the server writes these new names, and search for any other use of the old names. A test should bind a known Appointment and check the physician text and the "field / facility" text in both the today layout and the regular layout.